When bought-ticket cards are reused for different tickets, they can show stale information. A ticket without a start date keeps the previous ticket's travel date. The validity line, once hidden for one ticket, stays hidden even when a later ticket has a validity description. Each card should show only its own ticket's data.

The binding code in BoughtTicketCardView only writes travelDateText when ticket.getStartDate() is non-null. Otherwise it leaves the view untouched, so a recycled card keeps whatever date was set for the earlier ticket. The validity line has a similar gap. The empty branch sets validityText to GONE, but the non-empty branch only sets the text and never makes the view VISIBLE again. Both are cases of binding that updates state in one branch and not the other.

The fix is to make every branch set the view fully. I'll clear travelDateText to an empty string when there is no start date, and set validityText to VISIBLE when a description exists. I'll update the comments, which currently describe the old behaviour. The discount text also goes to GONE in its else branch. Its show branch sits above this hunk and probably needs the same check.

Tests should bind a card with a dated ticket, then an undated one, and expect an empty date. They should also bind a ticket with no validity description, then one with a description, and expect the validity line to be visible with the right text.